The lanes adapter and several home and episode adapters look up resources such as dimensions, layouts, strings and colors through separate holder classes (DimenIds, LayoutIds, StringIds, ColorRes) rather than through the app's generated resource class. That extra indirection means two sources of truth for resource IDs, which can drift and which tooling does not check. These adapters should reference resources directly through the app's own R class, so lookups resolve to the real generated identifiers, and behavior stays exactly as it is now.

Right now LanesAdapter reads its scroll padding through DimenIds.movies_and_series_scroll_top and inflates its item and header views through LayoutIds.layout_lanes_title_item_no_pad and LayoutIds.layout_home_poster_item. The same pattern runs through WatchlistAdapter, ContinueWatchingAdapter and the episode PosterAdapter, and the first two also use StringIds and ColorRes. These holders duplicate what the build already generates in app.R, so every resource reference depends on a hand-maintained mirror staying in sync. I want each call site to go straight to R.dimen, R.layout, R.string and R.color with the same resource names.

The fix is mechanical: import app.R, replace each holder reference with its R counterpart, and drop the now-unused holder imports. I am deliberately leaving BindingIds and Drawables alone. BindingIds holds data binding variable IDs, which belong to the binding-generated BR class rather than R, and Drawables is a separate concern I would rather not fold into this pass. Keeping the resource names identical matters; a rename here would silently change which layout or dimension is loaded. I need to confirm every name I switch to actually exists in app.R, since a missing entry only surfaces at compile time, and the casts to PosterBinding2 depend on the layout being the same one.

Other adapters across the project probably use the same holders, so I should search for remaining DimenIds, LayoutIds, StringIds and ColorRes usages and convert them consistently. Once nothing references a holder it may be removable, but that needs a check first. A test should inflate each adapter's view holders and assert the bindings are the expected types and that the padding and fallback titles match the resource values.